When a large operation is split into chunks, each chunk carries the original operation identifier in a request header so the chunks can be tied back together. That header is spelled "X-requestId" today, which does not match the uppercase "X-REQUESTID" form wanted. Chunks should carry the uppercase name. Copying integrators onto the split operation should keep compiling cleanly.

In the splitting loop, OperationSplitter adds to every chunk a Content-Range, an X-Content-Length, an X-Checksum with the md5 prefix, and "X-requestId" set to operationIdentifier. The first chunk keeps the original identifier and later chunks get random UUIDs, so this header is the only link between them. HTTP treats header names case-insensitively, but anything that looks them up as exact map keys, on either side, would miss the mixed-case spelling. The fix is to rename the header to "X-REQUESTID" and fix the comment that describes it. Any other place that reads or writes this header probably needs a look so every part agrees on one spelling.

When the splitter copies integrators onto the new operation, the loop uses Integrator<?, ?>. Passing that to integrateWith probably trips generics checking, so I type the loop variable as raw Integrator, the same way SyncQueueProcessor now does. A test should check that each chunk carries X-REQUESTID equal to the original identifier, that only the first chunk keeps that identifier, and that integrators are still copied across.